Some names in the video detail screen's fragment mislead readers. The field `mUpP` holds the presenter that fetches a video's playback URL when the entity has no source URL, but its name says nothing about that. In `obtainTime`, the dates are called `d1` and `d2`, and a variable called `diffDays` actually holds a difference in seconds. Anyone working on the "updated N ago" text has to re-derive what each value means. Please give these clear, accurate names so the code is easier to read and review. Visible behaviour must not change.

The fragment keeps two presenters. `mPresenter` is a `VideoDetailP` for the detail data. `mUpP` is a `VideoFullPersenterImpl` built with the fragment as its view. `mUpP` is used in one place: after `mPlayer.bindVideo(mVideoEntity)`, when `getSourceurl()` is empty, it calls `getVideoUrl(sid, id, mPlayer)`. So its only job here is resolving the playback URL, and I'm renaming it `mUrlPresenter`. The field is private, so its uses are confined to this class: the declaration, the construction in setup, and that one call. Nothing outside should need to change for it, though I'll rebuild to confirm.

In `obtainTime`, the first parsed date is the publish time passed in, and the second is "now" run through the same format. The difference is taken in milliseconds and divided by 1000, so it is seconds, yet it is stored as `diffDays`. Every later step (the day, hour, minute and second branches) divides or takes a remainder of that seconds value. The wrong name is the real hazard: a reader could think days are being divided by 86400 again. The new names are `publishDate`, `now` and `diffSeconds`. I'm only renaming, not touching the arithmetic. The existing comment about integer division running before `Math.ceil` still describes what the code does, so it stays as it is. The `SimpleDateFormat` pattern, the branch conditions, the output strings and the catch path all stay as they are.

The same clean-up is happening in nearby classes. `VideoDetailP.getVideoDetail` gets lower-case parameter names (`id`, `action`). `VideoFullModelImpl` renames its parsed local to `video`. `VideoAboutAdapter.refresh` renames its parameter to `entity` so it no longer shadows the `mEntity` field. That makes `this.mEntity = entity` read plainly. None of these change any signature's types or order, so callers compile unchanged. I still need to make sure I catch every use of each renamed local. A missed one in `refresh` would still compile, because a leftover `mEntity` there would silently refer to the field, so it could misbehave rather than fail to compile.

Since this is purely a rename, a test should show that the output of `obtainTime` is the same for a range of inputs: differences of a few seconds, some minutes, some hours, more than a day, and an unparseable string that goes to the catch path. Those results should match what the current code returns. For the URL presenter, it's enough to check that `getVideoUrl` is still called with the entity's sid, id and the player when the source URL is empty, and is not called when it is set.